The book reader's catalog gets its rows wrong. Which chapters show as unlocked does not match the free chapters, and the chapter being read is not marked. Separately, opening `native://open_book` with a bid that is not a number does not show the "open book failed" retry view that an unknown numeric id gets. Both should behave correctly, and tests should lock the behaviour in.

Two things cause the catalog problem. First, `chapterWrapperList` asks `chapAsset.chapterCanRead` about `item.chapterItem.id`, but that check should take the chapter's index. Second, the step in `BookBrowserViewModel` that syncs chapters into the catalog writes `result` straight into `windowCatalogData` through `fastUpdateValue`. That skips the wrapper that fills in `isReading` and `isUnlocked`. I want that path to go through `chapterWrapperList(result, !sortDesc, currentChapterId, chapAsset)`, which is probably where the value gets published, instead of patching flags onto rows afterwards. In `BookBrowserTest` I wait until some row has `isReading`, sort the rows by `chapterItem.index`, and pin both flags. Chapters 1 and 2 are free, so unlocked is true, true, false, false. Chapter 1 is being read, so reading is true, false, false, false.

For the bad bid, `BookBrowserActivity` calls `showBook()` when `argBookId <= 0 || File(path).exists()`. A non-numeric bid probably parses to a non-positive id, which jumps straight into showing a book that doesn't exist. The condition should require a positive id and an existing file, so that 0 and non-numbers fall through to the download and retry-view path. I'll update the comment there to match. The unknown-book test loops over "99999" and "abc", and for each asserts the failed title and that there is no `bookBrowserFragment`.

Alongside this, the short-book container should forward its menu status to `currentPage`. That way the fold bar's `translationY` goes back to 0 when the container's menu hides, and `ShortBookReaderTest` should check it.